On the members login screen, when an archive download is permitted, the app returns to the main screen, but the loading spinner keeps showing because it is never dismissed. The spinner should close on this path too. Separately, the fragment's view-creation method calls the wrong superclass lifecycle method and should call the matching one.

Inside D100MembersLogin's permitted-archive branch, the code may show the archives through PlayersActivity.instance.channelOneFragment.showArchives(), then calls PlayersActivity.comeBackToMainStatic() and returns straight away. Nothing on that path dismisses the loading spinner, so it keeps showing after the app is back at the main screen. The not-permitted branch shows a Toast. Whether that branch also dismisses the spinner still needs a check. The simplest fix is to call hideLoadingSpinner() right before the return. I put it after comeBackToMainStatic() so the spinner stays up until navigation has been triggered. Moving the hide to a shared finally-style spot would mean restructuring the callback, which is more than this needs. I should confirm that hideLoadingSpinner() does nothing harmful when the fragment is detached or the spinner is already gone.

In onCreateView the code calls super.onCreate(savedInstanceState). That is the wrong lifecycle hook, because it runs onCreate a second time. It should call super.onCreateView(inflater, container, savedInstanceState). The fragment inflates its own layout and ignores the result, so the behaviour stays the same apart from no longer running onCreate twice. A test should check that the spinner is hidden after a permitted archive download returns to main.